Two `ProductColorCache` objects that count as equal can still get different hash codes, for example when their id, name or sort index differ. Hash sets and maps then treat them as different entries, so duplicates slip through and lookups miss. Equal objects must always hash the same.

Right now `hashCode` starts from `id` and folds in `code`, `displayCode`, `name`, `hidden`, `isFavorite`, `isSynced`, `unsyncedCount`, `sortIndex` and `product`. Null values add 0, and `filterCode` is skipped. But `equals` compares only `code`. That breaks the contract: two instances with the same code but, say, a different `id` or `sortIndex` are equal yet usually land in different buckets. A `HashSet` keeps both, and a `HashMap` lookup with one misses the entry stored under the other. I could instead widen `equals` to match every field the hash uses. That would change what callers mean by "same colour", which is keyed on the code. So I keep `equals` as it is and narrow `hashCode` to `code?.hashCode() ?: 0`, and update the doc comment to say so.

A null `code` hashes to 0, which stays consistent as long as `equals` treats two null codes as equal. That still needs a check. The other fields can now change while an object sits in a set without moving it to another bucket. Changing `code` still would. A test should build two instances with the same code but a different id, name, sortIndex and product, and assert that they are equal, have equal hashes and collapse to one element in a `HashSet`. It should also cover the null-code case.